The tuning info line stops compiling because the score model's accessor names have changed. Staff details such as capo and tuning, and the song's creator credit, are now reached under different names. The line should read them again so that capo, tuning and credits render as they did before.

In TuningInfoLine, the capo and tuning come from the first measure of the default part. Its attributes currently go through getTabStaffInfo(), and the original-song credit comes from getOriginalSong() on score.isVisible(). Both calls target names the model no longer provides. Attributes now give staff data through getStaffDetails(), which TabTuning already uses, and the creator text is reached through getCreator(), the same accessor TabNoteLine now calls. I will switch to those accessors. The declared type stays TabStaffInfo, and the arranger lookup stays as it is.

I keep the existing null check on info, so a score without staff details still leaves cap null. The first measure and its attributes still have to exist, as the comment notes. A test should load a score with a capo and a creator set, then confirm that the capo value and the credit text still appear. A second case should confirm that missing staff details do not throw.